In the audio list, a row whose item has an empty title can show the title text left over from another item, because its recycled view keeps that text. Rows with no title should show a blank title. A stale title mislabels what will play.

In onBindViewHolder of AudioListAdapter, the title is set only when bean.getTitle() is non-empty. It then shows StringUtils.formatTitle(bean.getLongTitle()). With no else branch, a recycled holder's titleView keeps the previous row's text, so an untitled item shows the wrong title. The icon selection state, by contrast, is set on every bind. The fix is to clear the TextView with an empty string when the guard fails. That way every bind path writes the title.

I am keeping the odd check of getTitle while showing getLongTitle. Changing which field the guard tests would change which rows get text, and that is a separate question worth a look later. I also update the comment, since it currently describes the keep-old-text behaviour. A test should bind a titled item, then rebind the same holder to an item with an empty or null title, and assert that titleView is empty.